The tip percentage and split spinners on the tip calculator screen use the platform's default spinner item layout. Their selected values do not match the app's themed look and can be hard to read against the transparent spinner background. Both spinners should render their selected item in the app's own styling, consistent with the labels next to them and with the rest of the themed UI.

Right now `tipPercSpn` and `splitAmount` build their adapters through `StringHelper.buildPaddedArrayAdapter`, passing `android.R.layout.simple_spinner_item` as the item layout. Both spinners get `Color.TRANSPARENT` backgrounds, while their labels are colored with `ThemeManager.getListTextColorTitle()`. So the labels follow the theme but the spinner text keeps whatever the stock layout and device theme provide. That probably gives the mismatch and the poor contrast. I can't tint the stock layout's text from here. The clean fix is an app-owned `R.layout.spinner_item` that both spinners share, so I keep the padding helper and the padding argument of 2 and only swap the layout id.

That new layout file has to exist under res/layout. Since `buildPaddedArrayAdapter` probably ends up in an ArrayAdapter, the layout's root should be a TextView with the id that adapter expects, or it will throw at runtime. I should also check whether the helper sets a dropdown view resource, and whether other spinners in the app should switch over too. A quick check on light and dark themes should confirm both spinners' selected text is readable and that selection still updates the tip and split values.